URL-encoding helpers across the web pages still pass the charset as the string "UTF-8" and wrap the call in a try/catch for a checked exception that cannot really occur. They should encode with the charset directly, so the code is shorter and has no misleading fallback paths.

Right now `encodeUrl` in FormListPage returns null for a null value. Otherwise it calls `URLEncoder.encode(value, "UTF-8")` and rewraps `UnsupportedEncodingException` as an `IllegalStateException`. UTF-8 is always available, so that catch is dead code. The string-based overload is the only reason the catch exists. The overload that takes a `Charset` throws nothing, which lets me write the method as a single conditional expression: null stays null, and anything else is encoded with `StandardCharsets.UTF_8`. The `UnsupportedEncodingException` import goes, and the charset import comes in.

The same pattern shows up in IndexPage and FormPageValuacion. There the catch returns an empty string, which hides the failure, and they should be cleaned up the same way. FormPageValuacion's `codificarUrl` also ran its argument through `String.valueOf`, so a null parameter became the literal "null". If I inline the direct encode call there, a missing `IdProspecto` probably throws a NullPointerException instead, and that still needs a look. A test should check that null maps to null and that spaces and non-ASCII characters encode exactly as before.